ECDHSharedKeyGenerator can only be built from a path to a PKCS12 keystore file on disk. Callers that already hold a loaded KeyStore (from another source, a different format, or one shared across components) have to write it to a file first. They should be able to build the generator directly from a KeyStore they already have.

Right now the only constructor takes keyStorePath, password and alias. It creates a "PKCS12" KeyStore, loads it from a FileInputStream that it closes in a finally block, then reads the private key and certificate for the alias. If the key is missing, it throws a GeneralSecurityException that names the path. Loading and key extraction are tangled together, so there is no way in with a KeyStore that has already been loaded.

I'll split this into three pieces. The loading moves into a public static load(keyStorePath, password) that returns the KeyStore. A new constructor takes a KeyStore, password and alias, and sets both final fields. The path constructor just delegates to load and then to that constructor. Delegating keeps the fields final and set in one place, which is better than copying the extraction code into two constructors. The new constructor declares only GeneralSecurityException because it does no I/O. Its error message can no longer name a path, so it says "in the keystore" instead. A test should check that the path and KeyStore constructors yield the same certificate, and that an unknown alias still throws. Other call sites may want to switch over; that needs a look.